The dialog click handlers in XMSDK compare the `which` argument against the bare numbers -1 and -2. Readers have to know, or trust a Javadoc note, that these numbers mean the positive and negative buttons. The matching tests do the same and explain the numbers in comments. The handlers and tests should name the buttons directly, so the intent is clear and nobody needs a comment to decode it. Behaviour must stay exactly the same.

Two places in this class build an AlertDialog with a positive and a negative listener. One is `createDialog`, which builds the dialog without showing it. The other is the network-error dialog, whose positive button retries `initADSDK(APP_KEY)`. Each listener checks `which == -1` or `which == -2` before acting. The Javadoc on `createDialog` explains that these are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So the numbers work, but only a comment makes them readable. I will compare against the named Android constants instead. Their values are exactly the literals used now, so the checks behave the same.

Once the constants carry the meaning, the Javadoc note about -1 and -2 is redundant. I will drop it and keep only the line saying the dialog is built but never shown. I am leaving the kill-process and finish logic in the negative branch untouched. In the test class, `click(-1)` and `click(-2)` become `click(DialogInterface.BUTTON_POSITIVE)` and `click(DialogInterface.BUTTON_NEGATIVE)`, and the comments that decoded the numbers go. The `send(-1, "")` calls stay as they are. Their -1 is some other code, probably a result or status value, not a button, and it should not be swapped for a button constant by mistake. The existing tests pin down the behaviour: retry on positive sets `splashed`, negative on the exit dialog leaves the game running, and positive exits with status 0. They should pass unchanged once they use the constants.